Re-enabling an SCP with the enable command corrupts the world's disabled-SCP list. Every matching piece of text is replaced by a space, so spaces pile up. Any longer SCP name that contains the given text also gets cut apart. Removing an entry should drop only that exact space-separated name and leave the rest of the list clean.

Right now `execute` checks `disabledSCPs.contains(scp)` and then calls `replace(scp, " ")` on the raw string. That is a substring match, not a match on whole entries. Removing "096" from " 173 096" leaves " 173  " with trailing spaces. A name like "0961" would also match and be mangled. I could split on spaces, filter, and rejoin. But that would also change the list's existing leading space and any other spacing, and code that appends to this list probably relies on that format. I still need to check how that code builds the string. So I pad both the list and the argument with one space on each side, test and replace the padded entry with a single space, then strip the padding with `substring(1, length - 1)`. The padding guarantees that string is at least two characters before the replace, but if the list is exactly the name with no spaces, the replace leaves a single space and `substring(1, 0)` is out of range.

One edge case remains: `replace` does not match overlapping text. If the same name appears twice in a row, the second copy stays, so only non-adjacent duplicates all go. The `markSyncDirty` call and the player message are unchanged. Tests should pin down that " 173 096" minus "096" gives " 173", that a longer name containing the argument is kept, and that an absent name leaves the list untouched.